Passing a GenerateLayerOption to native code fails. The generic conversion from platform objects to core elements has no case for it, even though SyncLayerOption, a sibling type in the same geodatabase tasks package, is already handled. Collections containing generate-layer options therefore cannot be sent across the native boundary. Generate options should convert just as sync options already do.

The `Any.coreElement` extension uses a `when` over platform types to pick a core element for each one: network-analysis parameters and results, `SyncLayerOption` via `CoreElement.fromSyncLayerOption`, and then `Iterable` and `Map` through their `platformCoreElement`. `GenerateLayerOption` has no branch, so a generate option, or probably a list of them, falls through to whatever the default branch does, which still needs a look. I'll add a branch next to `SyncLayerOption`. Rather than adding another `CoreElement.fromX` factory, I'll reuse the existing `coreElementForGenerateLayerOption` extension in `com.sytenix.tasks.geodatabase`. That keeps the conversion in the option's own package, and it only needs two imports here.

Order matters in a `when`. The new branch has to sit before the `Iterable` and `Map` fallbacks, and it can't be shadowed by a broader type earlier on. I'm assuming the `GenerateLayerOption` and `SyncLayerOption` types are unrelated. A test should convert a single `GenerateLayerOption` and a list of them, then check that the element type and wrapped value come back correctly.